The file-detection check plugin is hard to read because of its local variable names. Loop variables are called `file1` and `file2`. The parsed policy list is `pps`, and each item in it is `py`. Nested category elements are `cps`, and the attribute value read from `checkParam` is stored as `checkParamParam`. Anyone changing the directory-walking or policy-parsing logic has to work out what each of these holds. I'd like the locals renamed so each name says what it holds. Behaviour, logging and check results must stay exactly as they are.

The plugin walks a data package and checks each directory against a tree of category and policy properties parsed from XML. The recursive parser reads `policyProperty` children into a list named `pps`, building each `PolicyProperty` as `py` from a lambda parameter `p`. It then recurses into nested `categoryProperty` elements held in `cps`. Three check entry points each read the `checkParam` attribute into `checkParamParam`, log it and use it as the key into `metadataAttribute`. Each then loops over the top-level `files` with `file1`, lists the children into `file2`, and calls `checkDataPackageFiles` only when that array is non-empty. Inside `checkDataPackageFiles`, two more loops over `fileAttachments` also use `file1`. One matches non-directory attachments against policy file names. The other recurses into subdirectories.

None of this is wrong, but the names hide the meaning. `file1`/`file2` reads like two peers, when the second is really the child listing of the first. `pps`, `py` and `cps` have to be decoded against the XML element names. `checkParamParam` doubles a word for no reason. The same `file1` name turns up in unrelated loops, sometimes meaning a top-level entry and sometimes an attachment. That makes the method harder to follow than it needs to be, especially next to comments that already explain the skip rules.

I'll rename locals only. In the parser these become `policyProperties`, `policyElement`, `policyProperty` and `nestedCategoryElements`. In the three entry points, `checkParam` replaces `checkParamParam`, and `entry` with `entryFiles` replaces `file1`/`file2`. Both loops in `checkDataPackageFiles` use `attachment`. I'm not going to touch the overall shape, even though the code invites it. The three entry points repeat the same checkParam lookup and the same top-level loop, and extracting a helper is tempting. But one of them always reports `Nature.REAL` while the others take the element's `nature`, and one guards `files` against null while the others don't. Folding them together risks changing those differences. A pure rename keeps this review trivial, and any consolidation can follow separately.

There are a few things I have to be careful with. Inside the parser lambda, `policyProperty` must not shadow anything in the enclosing method. I believe only `categoryProperty` and `element` are in scope there, so that's fine, but the compiler will confirm it. In `checkDataPackageFiles` the outer loop variable is already `policyProperty`, so the attachment loop can't reuse that name, and `attachment` avoids the clash. The log format string and its Chinese message text stay identical. Only the argument name changes, so log output is unchanged. The lambda still captures a local list that is effectively final, so the renamed `policyProperties` keeps compiling.

Nothing outside these methods changes. All the renamed identifiers are locals or lambda parameters, so no callers or other files are affected. Method signatures, including `recursiveCategoryProperty` and `checkDataPackageFiles`, keep their parameter lists.

Since the behaviour must be identical, existing tests are the main guard. If coverage is thin, a test should pin down four things: a nested `categoryProperty` XML parses into the same tree with policy attributes intact; top-level plain files and empty directories are skipped; failures for a directory are listed before those of its subdirectories; and attachment names are compared with the extension cut at the last dot.